When the statistics record-contact screen is recreated, for example after rotation or after the process is restored, a second contacts fragment gets stacked into the container alongside the one the system already restored. The screen should show exactly one contacts list after recreation, just as on first launch.

Right now onCreate always begins a FragmentTransaction, creates a new HomeTabContactsFragment, adds it to R.id.ll_fragment and commits with commitAllowingStateLoss. On a fresh start that is correct. But when savedInstanceState is non-null, the FragmentManager has already re-created and re-attached the previous fragment in that container. The unconditional add then puts a duplicate on top, and mFragmentContacts points at the new instance rather than the restored one.

The fix is to check for restored state first. If savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.ll_fragment) and use it for mFragmentContacts. I only create and add a new fragment when that lookup returns nothing, which also covers the case where the restored state holds no fragment. I keep commitAllowingStateLoss as it is. A test should rotate or recreate the activity and assert that the container holds a single fragment and that mFragmentContacts is that fragment.